The marker screen that shows the repair worker's location stores that position in a field with a meaningless name, and the method that places the marker takes an equally vague parameter. Anyone reading the code has to trace the JSON parsing to learn what the value is. Please give both descriptive names so the code is easier to follow, without changing what the screen shows.

Right now the response handler parses "weidu" and "jingdu" from the JSON object and builds a LatLng with latitude first, which it stores in the field `two`. It then passes that to `addMarkersToMap`, whose parameter is called `two2`. That method builds the MarkerOptions from the parameter but reads the field `two` when it builds the CameraPosition for `changeCamera`. Neither name says anything about the data, so readers have to follow the data flow to understand it. I'll rename the field to `weizhi`, since it holds the worker's position. I'll rename the parameter to the plain `latLng`, because the method just places a marker at whatever coordinate it gets.

This is a pure rename, so behaviour should stay identical. The field is assigned and read in the handler and read inside `addMarkersToMap`, and all of those spots need the new name. The camera call keeps reading the field, not the parameter. At the one call shown, the field is exactly what gets passed, so the camera still centres on the marker. The separate `latlng` field, built with the arguments in the opposite order, is a different variable and I'm leaving it alone. Nothing else in the file should refer to the old names, but a compile will confirm that. No test logic changes: the marker and camera should land on the same coordinates as before.